Opening a quiz whose question records leave out the image, video, explanation image or explanation video fields can fail while the question is being built. Questions without media should load normally and simply have no image or video, so a quiz with text-only questions can be played.

The Question constructor reads its fields from a TCObject. It calls question.get for imageurl, videourl, explanationimage and explanationvideo without any check. Yet it already guards quizquestiontypeid with question.has, which suggests get is probably not tolerant of a missing key. A question stored without media columns then probably breaks construction. My fix is to apply the same has-check to those four media fields and fall back to null when they are absent. The rest of the quiz code probably already treats a null URL as "no media", but that still needs a look in the quiz screen before I rely on it. The other fields (questiontext, correctanswer, correctanswer_quizquestionoptionid, correctanswer_score, explanationtext) stay as they are. They are core to a question, and making correctanswer_score optional would also mean choosing a default for Integer.parseInt. A test should load a quiz whose questions carry no media fields and step through its pages with "next". It should check that the quiz shows the questions and does not crash.